The material row holder in the me module looks up its file-name and size views through an `R$id` class. That form does not match the regular `R.id` resource references the rest of the module uses. The holder should bind through the module's normal R class so it builds consistently with its sibling holders.

Right now `MaterialViewHolder.bindMaterial` imports `com.soltador.module.me.R$id` and finds `mTvFileName1` and `mTvSize1` through it. It sets the material name, or null when the material is null. It sets the size formatted by `CacheUtils.INSTANCE.formatFileSize`, passing it 0.0 for a null material. The `R$id` form is unclear and does not fit ordinary source references. The fix is to import `com.soltador.module.me.R` and write `R.id.mTvFileName1` and `R.id.mTvSize1`, with the binding logic untouched, including the null handling.

The sibling holders (`MaterialHolder`, `CouponHolder`, `CustomerViewHolder`) get the same treatment, and `R$mipmap` becomes `R.mipmap`. Some of them also switch `Intrinsics` to `kotlin.jvm.internal`. In a holder that imports another library's `R`, `R.id` must still resolve to the right ids; that probably holds through non-transitive resource merging, but it needs a look. A test should inflate the row and check that both TextViews are found and show the name and formatted size, including the null-material case.